Several activities carry local names that say nothing about what they hold. In the car certification screen there are progressDialog2, aBoolean, photo2 and str. In the login screens there are arg0, obj, ng and clearUserAccount2. The add-contact screen has ppp. These names make the code harder to read and review, and the "2" suffixes hint at a first version that does not exist. Give them descriptive names across these activities, and keep behaviour exactly as it is today: same dialogs, messages, bundle keys, cache key and preference writes.

In the car certification activity, one field, progressDialog2, shows the "正在删除" message while a certificate photo is being deleted. It is dismissed on both the success and error callbacks of deleteZhengshu. There is no progressDialog without the suffix, so the "2" only makes a reader hunt for a twin. I will rename it progressDialog. The rename covers the declaration, the creation in initView, and every setMessage, show, isShowing and dismiss call inside the delete callbacks.

The camera permission callback takes a Boolean named aBoolean. It is the result of RxPermissions' request for android.permission.CAMERA, so granted reads correctly at the if that launches ACTION_IMAGE_CAPTURE. In the grid click handler, photo2 is a fresh PhotoBean that copies the row entity and the Uri of the clicked photo. The comment already explains that it is a copy, so that the grid entry is left untouched. Calling it photoCopy makes the intent clear at every use. The String str holds the result of PathUtils.getPath, so I will call it path. The bundle keys "uri" and "row" must stay exactly as they are, because the receiving activity probably reads them by those names. Only the Java locals change. The copy still clears its Uri before putSerializable, just as now.

I considered going further, for example dropping the copy and passing the path alone. That would change behaviour and the receiving side's expectations, so this work stays a pure rename. The same goes for the delete flow: the photos list is still mutated and the adapter refreshed the way it is now. I am not touching that logic.

The same clean-up applies to the related activities. In both login screens, onCreate's parameter arg0 becomes savedInstanceState, the conventional name. The signed-in user held in obj or ng becomes user. Every PreferenceManager setter that reads the user (all but setUserToken), the Umeng sign-in, the setUsrId call, the "me" cache entry and the UserDataSync call just switch to the new local. FirstLoginActivity's private helper clearUserAccount2 becomes clearLoginAccount. That matches the helper name FirstLogin2Activity already calls, so the two login paths read alike. It is private, so its only call site is in that class. In AddContactActivity, ppp becomes foundUser. These changes lean on the fact that nothing outside each class can see these names. The fields and private method are not exposed, but it is still worth a quick project-wide search for progressDialog2 and clearUserAccount2 to confirm that nothing else, such as reflection or a subclass, refers to them.

A field rename in an Android activity can collide with an inherited member. I need to check that BaseActivity does not already declare a progressDialog field. If it did, the new private field would shadow it and could confuse later readers, even though it would still compile. Lambdas and anonymous classes here capture the names by reference to the outer instance, so no effectively-final concerns arise.

No behaviour changes, so there is nothing new for a test to assert. The value is that the existing flows still work after the rename. Deleting a certificate should show and then dismiss the progress dialog on both success and failure. Tapping a photo should open the detail screen with the same "uri" and "row" extras. Each login path should still populate preferences and the "me" cache identically. A compile plus a manual run through these flows should pin that down.